Across the code base, coroutine scopes are typed as tc.w_2, an opaque name that says nothing about what the value is. Call sites such as WeChatAuthCoroutine.h cast their argument to it. Scopes should be typed and cast as kotlinx.coroutines.CoroutineScope everywhere, so readers can tell a scope is a scope.

WeChatAuthCoroutine.h takes an untyped first argument and casts it to tc.w_2 before handing it to t along with the Continuation. It then calls v with Pb.z_2.a on the fresh instance and returns that unit. That type is the coroutine scope, but the name hides it. Other classes repeat the same cast or declare fields of that type, among them ClearCacheAndRefresh, RemoveSessionJob, VerificationCoroutine, ListStateEffect and DragGestureHandler. So a file-local alias would not help. I am switching every cast, field and parameter to kotlinx.coroutines.CoroutineScope in one sweep.

Here I only add the import and change the cast inside h. The t call and the v(unit) run stay as they are. This only holds if t's parameter and whatever the scope object implements line up with CoroutineScope. That still needs checking in t's declaration and in tc.y_2.w. A test should confirm that h still returns the unit and runs the body once when given a real scope and continuation.